When a patient attachment's entity is replaced with setThePatientEntity, the outgoing message still carries the data as first received, not the updated patient. Sending the attachment should reflect whatever entity was last set, so edits to the patient actually reach the other side.

Right now parseData stores the raw JSON in jsonString and parses it once into thePatientEntity with Gson. The comment there states that setThePatientEntity leaves jsonString alone, so whatever serializes the attachment keeps sending the received JSON. The setter only swaps the field, which means the in-memory entity and the serialized form drift apart as soon as anyone assigns a new patient. I'd guess the pack step reads jsonString, which is why the change has no effect on the wire.

The simplest fix is to keep jsonString as the single source for packing and refresh it inside the setter by serializing the new entity with Gson. Rebuilding the JSON on every pack would also work, but it would re-encode received data even when nothing changed and could reorder or drop fields. I'll update the comment in parseData to match. A null entity would become the string "null", so that case probably needs a look. A test should set a new entity and check that the packed data matches it.